The dashboard screen code has accumulated compiler and lint noise. Every view lookup in the dashboard's binding method wraps `findViewById` in a cast that the generic return type already makes unnecessary. The options menu setup also looks up a menu item into a local variable that nothing reads. I want this cleaned up so the screen behaves exactly as it does now, only with less clutter and fewer warnings. The same tidy-up is happening across the other activities.

In `bindView`, the dashboard fetches the ad view, the list, the empty-state layout, the toolbar, the two total text views and the two add buttons. Each one goes through an explicit cast such as `(ListView)` or `(LinearLayout)`. `findViewById` is generic and infers its type from the field it is assigned to, so these casts add nothing and the IDE flags them as redundant. The fix is to drop them and assign directly. The fields keep their declared types, so a mismatch between a layout id and a field type still fails at runtime, just as it does with a cast. Nothing changes for the `btnAddExpense` and `btnAddIncome` fields, which are typed as `LinearLayout` and point at `llAddExpense` and `llAddIncome`.

In `onCreateOptionsMenu`, `viewParticularData` is assigned from `menu.findItem(R.id.edit)` and never used. `findItem` has no side effects, so removing the local changes nothing. The inflate call and the `true` return stay as they are. I'm not renaming or restructuring anything here. The other activities get the same cast removal and variable renames, so the style stays consistent. Because behaviour doesn't change, no new test is needed. A smoke run of the dashboard should confirm that it inflates, loads the ad and shows the menu.